The image pager adapter and several related screens refer to layouts, view ids and strings through hard-coded numeric resource ids. These numbers are unreadable. They also silently break whenever the resource table is regenerated, which leads to wrong views, wrong toasts or crashes. The wanted outcome is that every such reference resolves by resource name, so the code stays correct across builds and is easier to maintain.

In ImagePagerAdapter, instantiateItem inflates the page layout and looks up the PhotoView by raw integers. The toast logic in setPrimaryItem also passes raw integers for the not-cached and load-failed messages. Nothing ties those numbers to the resources they mean. Any change to the resource set can shift the generated values, so the inflate could pick up another layout, and findViewById could return null or a view of the wrong type and fail the cast. I'll import the app's R class and use R.layout.image_pager_page, R.id.image_page_photo_view, R.string.image_unavailable and R.string.image_load_failed. I will not keep the literals behind local constants, because those would go stale just the same.

The behaviour must stay identical. The not-cached toast still takes precedence over the failed one, and both stay guarded by primaryChanged and the bounds check against imageUrls.length. The same page layout and the load-failed string are used by ImagePagerSelectAdapter, ImagePagerSelectPageListener and ImagePagerActivity. Those need the same treatment, as do the other screens still holding literals. I still need to confirm that each name I pick maps to the resource the old number pointed at. A test should inflate a page and check that it holds a PhotoView. It should also check that the expected string shows for the not-cached and failed positions.